The generated-style binding classes in the chat module, such as the music detail, send-dynamic, redeem and dynamic comment bindings, depend on helper types from a package called `unnamed`. The music detail binding also implements a differently named interface from that package than its siblings do. These types are not the standard AndroidX view binding API, so the classes cannot be passed to code that expects an AndroidX binding. They also tie the module to helpers of unclear origin. The bindings should rely on the AndroidX view binding library, with unchanged lookup and failure behaviour.

Today `FragmentMusicDetailBinding` implements `unnamed.RootViewBinding` and resolves each of its required children through `unnamed.ViewFinder.findChildViewById(rootView, id)`. It does this inside a labelled `missingId` block. Each lookup is cast to the type declared in the layout, except `fragmentMusicDetailEmpty`, which stays a plain `View`. A null result breaks out of the block, so `bind` fails instead of returning a holder with some fields filled. The sibling bindings follow the same pattern but implement `unnamed.ViewBinding`, so this class is the odd one out even among the classes that use the `unnamed` helpers.

The problem is the dependency, not the lookup logic. Any caller typed against `androidx.viewbinding.ViewBinding` cannot accept these classes, and the module keeps a private copy of what the AndroidX library already provides. The name `unnamed` gives no hint of ownership, which makes the helpers awkward to maintain. I want every binding to implement `androidx.viewbinding.ViewBinding` and to call `androidx.viewbinding.ViewBindings.findChildViewById`.

I could leave `RootViewBinding` in place and just rename its import, or make it extend the AndroidX interface. That would keep two parallel interfaces alive and still leave this class different from the others. Swapping the import and the implemented interface directly is simpler. It also matches what I am doing in the send-dynamic, redeem and comment bindings, where only the two imports and the call target change.

The lookup code itself stays exactly as it is: the same ids, the same casts and the same null checks. That includes the ids taken from other modules' `R` classes in the redeem and comment bindings. I still need to confirm three things. First, that this class's `getRoot()` has a signature that satisfies the AndroidX interface; returning `FrameLayout` should be fine as a covariant return. Second, that `ViewBindings.findChildViewById` searches the same scope as the old `ViewFinder` method. Bindings like send-dynamic read the root itself by casting `rootView` rather than through a lookup, so a difference in whether the root counts as a match matters there. Third, that the old method threw nothing that callers relied on. The comments about `ClassCastException` on a wrong type still hold, because the casts are unchanged.

Beyond this file, the module needs the AndroidX view binding artifact on its compile classpath. I also have to find every remaining reference to the `unnamed` package, including `RootViewBinding`, `ViewBinding` and `ViewFinder` in the bindings not covered here and in any code that stores or passes bindings by those interface types. Once nothing refers to them, the helpers can go. Until then, a leftover import will simply fail the build, which is a useful check.

For tests, I would inflate `fragment_music_detail` and call `bind`. Every field should be non-null and of the declared type, and the result should be assignable to `androidx.viewbinding.ViewBinding`. A second case should remove or rename one required child, such as `rv_music_detail_list`, and confirm that `bind` still fails rather than returning a partial holder. The same pair of checks on one of the sibling bindings would also pin down the root-handling case.